The hot notice banner no longer compiles, and it is one of several screens failing the build together. The live-time block reads the item's timestamp in a way the compiler rejects. Its fallback to the server's liveTime text does not type-check. The reservation-status icon calls mix a drawable with integer zeros. I want the banner to build again with the same behaviour: same time text, same fallback, and the same left-side icons and colours for each reservation state.

Three spots in the banner break the build. First, the live-time block reads `item.liveTimestamp` as a property, but the item's timestamp is probably only reachable through its `getLiveTimestamp()` method, so I call that directly. Second, in the catch block, `item.liveTime` is checked for null and then used as a `String`, but the compiler does not smart-cast it, probably because it is a mutable or foreign property. I keep the existing if/else shape and assert non-null in the true branch. An elvis would read more cleanly, but I'd rather not reshape the fallback while only fixing types. The assertion only holds if nothing changes `liveTime` between the check and the read, which seems fine for a UI bind. Third, `setCompoundDrawablesWithIntrinsicBounds` takes either four resource ids or four nullable drawables. Passing a `Drawable` from `ViewUtils.getThemeDrawable` with three `0`s matches neither, so the other three slots become `null`.

None of this should change behaviour. The date-formatting path, the `todayDate` comparison and the text colours for `NotStarted`-style states stay as they are. Other files break in the same build and need similar fixes, but those are separate. A test should check three things: a bad timestamp falls back to `liveTime` or an empty string, the unscheduled and scheduled states each put only a left icon on `tvMake`, and the red and grey colours stay the same.